Deleting an album or adding it to private can crash the album grid or leave it inconsistent. The album is taken out of the shared album list from a background thread, while the grid still counts on the old list until it is told. The list should change only on the UI thread, when the grid is notified. This needs tests.

Right now DeleteTask and MoveToPrivateTask call AppConstants.albums.remove(params[0]) inside doInBackground. The adapter backs the grid with that list, so for a while the grid's item count and the adapter's count disagree until onPostExecute calls notifyDataSetChanged. Android may throw for that, and the grid can show stale rows in the meantime. My fix keeps the album in a field on the task and removes it in onPostExecute, right before notifyDataSetChanged, only when the result is "success". I am not locking the list, because every read happens on the UI thread. The existing tests pass only because tasks run to completion and then idle.

For the tests, I hold the serial executor behind a latch while the menu step runs. Then I wait for the task to finish without draining the main looper. That leaves a window where the background work is done but onPostExecute has not run yet. In that window, the grid's getCount has to equal getAdapter().getCount(). After that, the existing waitFor and file checks still apply. In MoveToPrivateTask I also stop leaving a private copy behind when deleting the original fails. I delete the copy and keep the item public.